The transition group's public boolean `sequential` means the opposite of its name. When it is true, all children start together, and when it is false, they run one after another. Anyone reading a caller that sets it to false to get ordered playback is misled. The flag should be renamed so that true plainly means "play children together", with behaviour unchanged. Callers must then use the new name, `playTogether`.

In TransitionSet2 the field `sequential` defaults to true, and true already means "start every child at once". When it is false, the start path walks the children from index 1 and chains each one to the previous, so they play in order. The delay logic also reads it: the set's positive start delay goes to every child when the flag is true and only to child 0 when it is false, added to a child's own positive delay. The class comment has to admit that "sequential true starts all children together", which shows the name is inverted. Flipping the meaning of the existing field would keep the misleading word and quietly reverse every caller's behaviour. Renaming it to `playTogether` keeps every condition's polarity and the default of true, so only the name changes.

Both reads inside the class need to switch over, and so do the class comment and the delay comment. Outside the class, the static default group in SceneTransitions and the two-child group built in ViewTransitionImpl both set the flag to false, and they become `playTogether = false`. Any other writer of the public field probably needs a search too. A test should confirm that with the flag false, children still chain in order and only the first gets the set's delay. With the flag true, all children should start together and each should get the delay, for example 100 on the set plus 50 on the child giving 150.